The answer detail pager still reports reading time through the old ReportManager singleton calls (trackCustomEndEvent / trackCustomBeginEvent) with untyped property puts, and it logs through DLog.d. The other detail screens, question and answer pages among them, are moving to the user-behaviour report agent's exposure events with typed properties. Bring this helper in line with them so READ timing from swiping between answers is reported the same way as on those pages. Keep the same topic_id, algorithm_id and topic_type values and the same begin/end conditions.

When the user swipes between answers, this helper ends the READ timing for the answer being left and, if beginEventFeedId is non-zero, starts one for the next feed. Both calls go through ReportManager.getInstance() with trackCustomEndEvent / trackCustomBeginEvent and a PropertiesBuilder filled by generic put calls. The activities around it are switching to ReportManager.getUserBehaviorReportAgent() with startExposureEvent / endExposureEvent and typed putLong / putInt. AnswerDetailsActivity and QuestionDetailActivity already use that form in onStart and onStop. If this helper stays on the old API, the pager's begin/end pairs would probably not match the page-level ones that the activity starts and ends. So I am moving it to the same agent and builder calls, not wrapping the old ones. Logging moves from DLog.d to DLog.debug in line with that.

The mapping is direct. The end event uses putLong for topic_id and algorithm_id and putInt for topic_type 9, which matches the activity's onStop. The begin event carries only topic_id and algorithm_id, with no topic_type, as it does today. The control flow stays as it is. A null answer returns false before anything is reported. The end event always fires. refAlgo is still algorithmId > 0. A zero beginEventFeedId skips the start. updateFragmentsData still needs at least five fragments and only acts for positions 1 to 3; the only change there is the log call.

A test should check three things. Leaving an answer emits exactly one endExposureEvent with the answer's id, the algorithm id and topic_type 9. A non-zero next id emits one startExposureEvent with those ids and no topic_type. A zero id emits no start, and the return value still follows algorithmId > 0.